The player screen's view setup in PlayerFragment is cluttered with explicit casts on every `findViewById` lookup: to ViewGroup, AspectRatioFrameLayout, SurfaceView, SubtitleLayout and Toolbar. These casts are redundant noise that lint flags and that make the setup code harder to read. A stray, empty "Internal methods" section comment also sits above `showControls` and marks nothing. The aim is a tidier fragment that behaves exactly as it does today, with the same views bound and the same listeners attached, but with less boilerplate.

In `onViewCreated`, each view lookup casts the result of `view.findViewById` to the field's type. That covers `rootView`, `videoFrame`, `surfaceView`, `subtitleLayout`, `toolbar` and `controllerContainer`. The `shutter` lookup already has no cast. Dropping the others depends on `findViewById` being generic in the SDK and support library the project builds against, so the return type is inferred from the field it is assigned to. That is probably true already, since the casts are being flagged as redundant, but I should confirm the compile SDK is at least API 26 before relying on it. If it is lower, the assignments will not compile.

I am not changing any field types, and the IDs stay the same: `R.id.root`, `video_frame`, `surface_view`, `subtitles`, `toolbar` and `controller_view`. Runtime behavior should therefore be identical. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. I am only dropping the explicit syntax, not the check. One other option would be view binding or a butterknife-style library. That would be a much larger change than this cleanup needs, so I am not doing it.

I am also removing the "// Internal methods" comment above `showControls`. It no longer separates anything meaningful, and it sits among lifecycle and helper methods. Nothing else in the file needs to change. A build plus a quick launch of the player is enough to check this. Confirm the toolbar title, the surface callback, subtitles, and the controller attached to `controllerContainer` all still come up. No new unit test is needed.